The Google Pay result callback on the ship checkout screen still calls the old coroutine-launch helper and the old payment analytics-params method, so it no longer fits the shared checkout code. It should match the other payment callbacks. Success handling must keep running in the view model's scope, and failures must still be logged under "google_pay".

Right now `onSuccess` calls `launchWithCatch` as an extension on `viewModel.viewModelScope`. It passes a `GooglePaySuccessCoroutine` built with the view model, the payment method and a trailing `null`. `onError` builds its tracking JSON with `paymentViewModel.createTrackParams()`. The Stripe callback in this package is moving to call `launchWithCatch` as a plain function that takes the scope and a lambda. It and the pay-result handler also use `buildAnalyticsParams()` for the analytics params. This callback has to follow, or it stops compiling against the shared helpers.

I'll call `launchWithCatch(viewModel.viewModelScope, { ... })` and invoke `GooglePaySuccessCoroutine(viewModel, paymentMethod)` inside the lambda. The trailing `null` argument goes away, which probably means that class's constructor needs a look too. I'll keep the scope as the view model's, so success handling still outlives the callback and is cancelled with the view model. `onError` keeps the same order: set `shouldReportVisible`, log the fatal error, build the params, then call `logPaymentResult(..., "google_pay")`. A test should check that success work is launched in `viewModelScope`, and that `onError` reports the params from `buildAnalyticsParams` along with the "google_pay" label.